QueryMoreIndustryPeopleActivity no longer builds against the reworked XZMediate and industry-mediation view models, whose details LiveData are now plain Kotlin properties with non-null entity types. The activity's observers should compile and keep behaving as before.

Right now reqXZMediateDetailsListener and queryIndustryMediateDetailsListener reach the details LiveData through Java-style getters, getXzMediateDetailsLiveData() and getIndustryMediateDetailsLiveData(). The view models probably now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter by that name, so both calls fail to resolve. The fix is plain property access, xzMediateDetailsLiveData and industryMediateDetailsLiveData.

The observer types here already use the non-null LoadResultEntity<XZMediateEntity> and LoadResultEntity<IndustryMediateEntity>, which match the tightened LiveData types, so they can stay as they are. I keep the existing !! on industryMediateViewModel and the surrounding try blocks. The loadState handling stays the same: 1 shows the loading dialog, 2 is success, and 3 and 4 are errors. Other call sites of these getters elsewhere in the project probably need the same change and still need a check. A build, plus a quick run showing each load state still reaches the observer, pins this down.